The JSON response parsers and async tasks use the misspelled local name "Responce" or "responce" for the parsed server result. The misspelling makes the code harder to read and search. It should be fixed consistently across the codebase without changing any behaviour.

In SearchUserByNameDAO, parseLike builds a three-element String array named Responce. It first sets every slot to "". It then fills slots 0, 1 and 2 from "success", "msg" and "InsertedId" when those keys are present. If the body is not a JSON object, it returns null. Exceptions are only printed, so any slots already filled are kept. The only problem is the name: it is misspelled and capitalised like a type. The same spelling shows up in SearchDAO, ChatUserDAO and several activities, so fixing it in one place would leave things inconsistent.

I'll rename the array to result. I won't use "response" here because these methods only pull a few fields out of the raw server reply, and result describes that better. In callers that hold what comes back from a DAO, I'll use the correct spelling, response. This is a pure rename with no new logic. The keys, slot order, empty-string defaults, null return and catch blocks all stay exactly as they are. Other parsers in the project still need a check for the same spelling. A test should show that parseLike gives the same output as before for an object body, a body with missing keys and a non-object body.